The helper classes that each radio activity uses carry numbered or "Alt" suffixes, such as PlaybackServiceConnectionAlt, BlinkRunnableAlt, TrackInfoCallback2 and MetadataTask2. These names do not say which activity owns a helper, and they make near-identical classes look interchangeable when they are tied to one screen. The wanted outcome is that each activity-specific helper is named after its owning activity, and that the one shared metadata task has a plain, unsuffixed name. Reading and navigating the per-station code should then be straightforward. Behaviour must not change.

In this activity the service connections, the blink and progress-update runnables, the play-track runnable and the track-info callback are all built with `this` and belong to this activity alone. Their current names, like PlaybackServiceConnectionAlt, CacheServiceConnectionAlt, ProgressUpdateRunnableAlt and TrackInfoCallback2, are arbitrary suffixes, so they say nothing about the owning activity. Sibling activities such as Radio70142, Radio70143 and Radio70150 have their own copies with suffixes like 2, 3, Alt2 and Alt3. That makes cross-referencing error-prone. I am renaming each one with the activity prefix, for example Radio52828PlaybackServiceConnection and Radio52828TrackInfoCallback.

MetadataTask2 is different. The other activities construct the same type, so it is shared, and it should simply become MetadataTask rather than gain a per-activity prefix. RadioLoadListener is left as it is in this file. I could fold the per-activity helpers into one generic class, but they are probably bound to each activity's own fields, so that would be a real refactor, not a rename. Here I only change names.

Every reference has to move together: the field initialisers, the handler.post in the fetch path, the pendingTask construction, and the cast that calls execute on it. The helper class files themselves need renaming, and so does any mention in comments, as Radio70150 does for its scroll runnable. Beyond that the code stays the same: the isNewTrack branch, the asset path handling with the playlist folder prefix, and the IOException fallback keep their logic. A test mainly needs the project to compile. After that, a smoke run should show that playback binding, the progress blink and the track-info dialog still work.